The test for an authorized overdraft's begin date checks an in-memory field on the first transaction item's movement, not what is stored. It should verify the date that actually ends up in TMOVIMIENTOS, so that persistence of BEGINAUTHORIZEDOVERDRAWDATE is really covered.

Today the test anAuthorizedOverdraftBeginsOnTheProcessDateOfTheMovement runs BeginDateAuthoriedOverdraw. It then casts the first item's movement from TransactionHelper.getTransactionData() to Tmovement and compares getBeginauthorizedoverdrawdate() with java.sql.Date.valueOf("2026-12-17"). That only proves the entity field was set in memory. It says nothing about whether the row was written. It also ties the test to the transaction-helper internals and the persistence class.

I'd rather assert on the database itself. I'll use the rows helper to select TO_CHAR(BEGINAUTHORIZEDOVERDRAWDATE, 'YYYY-MM-DD') from TMOVIMIENTOS and compare the first row with "2026-12-17". Formatting in SQL avoids java.sql.Date and time-zone or type mismatches when the comparison is a plain string. This assumes the fixture leaves only one movement row, or that the relevant one comes first. That probably deserves a look, since the query has no ordering or filter. A sibling checkbook test is being moved toward data-driven expectations at the same time.